The RTF content report aborts with a NullPointerException when it reaches a page that has no content attached, or that lacks a short title, long title, keywords, description or synopsis. One incomplete page is enough to lose the whole report. Pages like this are normal while content is still being built, so the report needs to handle them. When a field is absent, the report should print the label with an empty value. When a page has no content, its content-type attributes and its content section should come out empty. Every other page should still be reported as it is today.

For each page, the report builds a Paragraph by appending label and value Chunks. The value chunks call page.getContent().getContentType().getName() and getTranslation(locale) directly on getShortTitle(), getLongTitle(), getKeywords(), getDescription() and getSynopsis(). Later in the loop, the attribute section reads page.getContent().getContentType().getAttributes() and page.getContent().getMetaData(). The closing "Content:" chunk calls page.getContent().getSource().getTranslation(locale). Each of these dereferences throws if the page has no content object or if one of the translatable fields is null. A single bad page therefore stops document generation.

The fix is to guard each of these spots inline. If the object is null, I substitute an empty string, so the label still prints with a blank value and the layout of each page block does not change. For the attribute section, a missing content object yields null for both attributes and values. The existing if(attributes != null) check already skips that loop, so that block needs no other change. I could pull the content into a local variable or write a small helper for "translation or empty". Inline ternaries keep the change local and leave the surrounding code as it is, and the repetition is tolerable. I could also skip such pages entirely, but users probably still want to see them listed.

Some edge cases remain unguarded. A content object whose getContentType() or getSource() returns null will still throw, and I am only guarding the outer object. I should check the model to see whether those can be null in practice. A non-null field whose getTranslation(locale) returns null will still print the text "null", which is what the code does today. The page-type block earlier in the loop calls page.getPageType().getName() unguarded. I'm leaving that alone here, but it probably deserves a look.

A test should build a page with no content and with every translatable field null, run the report, and assert that no exception is thrown. It should also check that the labels appear with empty values. A second page with full data should render exactly as before, including its content-type attributes and its content source.